The task release screen has several problems. Tapping "release" more than once while a release is in progress can start duplicate requests and uploads, and the button has to become usable again when a step fails. Long-press drag works only on the last grid cell, which should not move, instead of on the real images. After an image is deleted from the preview screen, the grid does not re-lay itself out the way it does after other list changes. Finally, a second release after a finished upload should start uploading from the first image again.

The release click handler opens LongLoadingDialog and then either starts upLoadFile or waits for the gold value from initViewObservable. Nothing stops a second tap, so I disable tvRelease at the start of the click. That means every failure path has to enable it again. The gold observer's error branch does that before showing the message. The OSS failure callback already resets uploadIndex and closes the dialog, so it must also re-enable the button. That callback probably runs off the main thread, so I wrap that call in runOnUiThread. The success path probably leaves the screen or is handled elsewhere, so I need to check whether it needs the same re-enable.

uploadIndex is reset on failure but not when the last image finishes, so a later release would begin at a stale index. I reset it to 0 when the completion branch starts, before imgs is rebuilt. That branch reads uploadIndex only in the condition that got it there, so the reset is harmless at that point.

The long-click listener starts a drag only when position equals list.size() - 1. That cell is probably the add placeholder, so the only draggable cell is the wrong one. I test list.get(position).getType() != 0 instead, on the guess that type 0 marks the placeholder. Any real image can then be dragged, whatever its position. For deletion, the handler removes the item and calls notifyDataSetChanged. CalculationImageSize is probably what recomputes the grid sizing and refreshes the adapter after other list changes, so I call it here too. I need to confirm it also notifies the adapter.

Tests should cover these cases. A double tap gives one request. A gold-fetch failure and an OSS failure each re-enable the button. A second release uploads from index 0. Long-press drags real images but not the placeholder. Deletion re-sizes the grid.